When the shop filter screen cannot load its ranges (for example, the device is offline), it spins forever. The failure is only printed to the log. The user is never told anything went wrong and sees a loading spinner with no way to know why the sliders never appear. The screen should instead stop loading and show the user the error. A later successful load should still be able to fill the screen with its usual content. There should also be a test that pins this behaviour down, so the filter screen is never again left silently loading.

Right now ShopFilterViewModel combines the ranges and the applied filters into a single observable. Each emission replaces currentState, with Loading giving way to a freshly built Content. The error handler of that subscription only calls printStackTrace, and the stream then ends. So when the Totals request fails, currentState stays Loading for good, and ShopFilterFragment, which only reacts to Content and loading success, keeps the spinner up.

I want the failure to be a real state the view can render. ShopFilterMVVM.ViewState gets a third case, a data class holding the throwable, so the view can pass it to showError. I prefer a state over an extra one-off error stream because the fragment already filters stateChanges by type. Adding one more branch there fits the current pattern: it hides loadingSpinner and calls showError with the breadcrumber. The error handler keeps the stack trace print and also sets currentState to the new state. Making it a data class also makes equality easy to assert in tests.

The main edge case is the when over currentState that builds Content. It has a branch that builds Content from scratch when the state is Loading, and otherwise it copies the current Content. With a new state, that match has to treat Error like Loading. Otherwise an emission that arrives while in Error would fall through to the copy path with nothing to copy. The subscription itself ends after an error, so this path probably only matters if the state is set some other way later, but the when should still be exhaustive and sensible. Any other code that does exhaustive matching on ViewState probably needs a look as well.

For the test, I build a ShopSearchRepo that fails only for SearchMode.Totals and delegates everything else to the existing fake repo. I give the view model a SearchEngineImpl over that repo, plus a LocationViewModel proxy whose getAdapter returns a PlaceAutocompleteAdapter and whose other methods return null. Then I assert that getCurrentState equals the Error state wrapping that exact exception, rather than Loading.